Several hotel tests open a menu from the hotel detail page the same way. Each one clicks the 点菜 or 外卖 tile, looks up the category strip in the dish list, and waits for a given number of categories. Because every test copies these steps, they drift and are hard to read. The goal is a single shared way to open a menu and get the ready category strip back.

Right now the set-meal test in DishDetailFragmentTest repeats three steps. It clicks rl_dine_diancai on hotelDetailFragment. It casts dishLstFragment's categoryLayout to a LinearLayout. It then calls runUntil until the strip has 3 children, and only after that clicks child 2 (套餐). DishLstFragmentTest runs the same sequence twice, once for dine-in with 3 categories and once for take-away through rl_waimai with 2. I'm putting this into a protected openMenu(tile, categories) on HotelTestBase, next to openDetail. It takes the tile id and the expected count and returns the strip. I want the strip returned, not just waited on, because this test clicks a child of it and the dine-in test keeps it as a local.

The wait has to stay an exact count and not "at least one". The take-away case proves it shows a smaller menu, 2 categories against 3. Nothing in the tests' behaviour changes. This test must still reach 四人粤味套餐 through the third category, and the cart still shows 3 after switching to take-away. The LinearLayout import in this file may no longer be needed, which I still need to check.